Tests that touch favourites each have to wipe the stored favourites list themselves before running, or state left by an earlier test leaks in. Every test should start with clean saved preferences without remembering to do this, so a forgotten wipe cannot cause order-dependent failures.

Right now notificationOpensItsOwnItem in DetailedNewsTest and starredNewsIsListedOpensItsDetailAndIsSwipedAway in FavouritesTest each begin by removing "favourite_list" through PrefsCache.instance.prefs and committing. That only resets one key, and only in tests whose authors remembered. Any other test that stars a news item, or any other stored key, can still carry over into later tests. The real need is a fresh preference state per test, which belongs in the shared test base rather than being copied into each test body.

So I plan to move the reset into the common setup that both classes already extend, AppRunner, or whatever it uses to start each test. Then I can drop the per-test lines and the now-unused PrefsCache import in this file. I still need to check that the reset runs before the app reads preferences, since PrefsCache may cache values when it starts. A test should pin this down: starring an item in one test must not leave it listed as a favourite in the next test, whatever order the tests run in.